ThermostatSubAction still builds on the vendor SOAP serialization classes (AttributeContainer, KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive). The sibling model classes, ThermostatSchedule, WifiThermostatSubAction and PanelConnectionStatusInfo, are moving to the serialization types in com.d.a.a.b.c.a. Until this class moves too, it will not compile or interoperate with the envelope and the other models. It needs to run on the same serialization types. Its wire behaviour must not change: the same property names, namespace, type tags and index layout, and the same handling of unrecognised child elements.

Right now ThermostatSubAction extends AttributeContainer and implements KvmSerializable. It describes its six fields through PropertyInfo, setting type, name and namespace. SubActionID is at index 0 and ThermostatID at 1, both LONG_CLASS. Mode, FanMode, HeatSetPoint and CoolSetPoint are at 2 to 5, all INTEGER_CLASS. Extras in the any list follow from index 6. On load it casts the source to AttributeContainer and walks a SoapObject's children via getPropertyInfo(i). It reads each value with getValue() and parses it when the value's exact class is SoapPrimitive. Anything loadProperty does not claim goes through soapEnvelope.getAny into any.

The trouble is that the sibling classes now target com.d.a.a.b.c.a, and this class still targets the vendor package. Once ExtendedSoapSerializationEnvelope and the neighbours speak the new types, this class is left out. Its getPropertyInfo signature and its any list no longer line up with what the rest of the code passes around. The names in the new package are unclear, so I am following the mapping the sibling classes already use:
- AttributeContainer becomes a_2, KvmSerializable becomes g, PropertyInfo becomes k, SoapObject becomes l, and SoapPrimitive becomes m.
- On k, the fields type, name and namespace become l, h and i.
- LONG_CLASS becomes k.d and INTEGER_CLASS becomes k.c.
- getValue() becomes d(), and SoapObject.getPropertyInfo(i) becomes a(i). getPropertyCount keeps its name.

I could wrap the new types behind a small adapter that keeps the old names, or keep both imports side by side. I'm not doing either. The envelope's getAny hands back the new property-info type directly, and the interface method getPropertyInfo has to take that type for @Override to hold. An adapter would only add a translation layer that the siblings don't have. Keeping this class uniform with them means the next reader sees one mapping everywhere. So I do a straight type substitution and leave the logic alone.

I need to preserve some behaviour exactly:
- The exact-class test becomes value.getClass().equals(m.class), so subclasses of m still fall through to the instanceof branch, as the comment describes.
- The cast in loadFromSoap becomes a cast to a_2. Non-matching input still throws ClassCastException, and __source is still stored before any parsing.
- Recognised names still return true even when the value is null or of the wrong type.
- The namespace string stays "https://services.vendor.example/TC2/". The index bounds (6 and 6 + any.size()) stay untouched, so getProperty, getPropertyInfo and getPropertyCount remain in step.

Beyond this file, I still need to look at a few things. ExtendedSoapSerializationEnvelope.getAny should take and return k. The rest of the models in the package should be migrated the same way, because a mix would break at the envelope boundary. Because any is a field of a Serializable class, k should probably be Serializable, or Java serialization of a loaded instance may fail. That needs a check. It also matters whether k.c and k.d really denote the integer and long type tags; ThermostatSchedule uses k.f where it previously used VECTOR_CLASS, which is consistent with that.

A test should pin down several things:
- For indices 0 to 5, getPropertyInfo sets h to the expected field name, i to the namespace, and l to k.d or k.c as appropriate. An out-of-range index leaves info untouched.
- loadFromSoap on an l that carries all six children plus one unknown element fills the fields. It also puts one entry in any, and getProperty(6) returns that entry's d().
- A second load into the same instance appends to any rather than replacing it.
- A child whose value is null keeps the field's prior value.